When releasing a question or posting a comment fails, or the server returns no result, the screen just sits there with no feedback, so the user cannot tell whether anything happened. A failed or empty result should leave the screen open and show the failure message. A successful release or comment should still close the screen with an OK result.

Right now handleReleaseResult wraps everything in a check that re is non-null and its result equals "success". Inside that block it uploads pictures when the grid list holds more than one entry. It then finishes with RESULT_OK for MODE_QUESTION_RELEASE or MODE_QUESTION_COMMENT, and otherwise falls into an else branch that posts a message through a callback. That else branch is the only place feedback is shown, and it can only be reached on success with some other mode. A null result or any non-"success" value skips the whole block, so the user gets no message.

I would rather not copy the message code into a new else on the outer check. Instead I compute the success condition once into a local flag and close the success block right after the picture upload. I then gate both finish branches on that flag, so a failure of any kind falls through to the existing else branch. Success behaviour stays as it is, including upload before finish. A test should check that a null result and a non-"success" result both show the message and do not finish. It should also check that a success in either mode sets RESULT_OK and finishes.